When a member's session has expired and they log in again, the mine tab goes on showing 登录/注册 instead of their account. This happens after logging in through QQ and after resetting a forgotten password. The login succeeds on the server and the user id is stored. The app still treats the user as logged out until it restarts, which looks broken. After either path, the mine tab should show the member's phone number straight away.

The login paths set Constant.USER_ID, and ForgetActivity also sets Constant.TOKEN, and then they save or navigate. Neither one touches Constant.IS_VALID. The mine tab appears to mark that flag false when a session expires, and it probably reads it to decide whether to show the member or the 登录/注册 prompt. So once the flag has gone false, a fresh login leaves it false. The tab keeps the logged-out view even though USER_ID is correct. The existing tests never catch this. They assert only on USER_ID, prefs, the toast, the started activity and the server calls, and they start from a state where the flag happens to be valid.

The fix belongs where a successful login is recorded. LoginActivity should set Constant.IS_VALID to true in the branch that accepts an 11-character cmob and stores cuserid. ForgetActivity should set it next to USER_ID and TOKEN before it starts MainActivity. The other option is to make the mine tab infer validity from a non-empty USER_ID. That would undo the expiry marking, because an expired session still carries its old id. Setting the flag at the moment of login keeps the meaning "this session is good." Any other login path, such as other third-party buttons or registration, probably needs the same look.

In the tests, I set Constant.IS_VALID to false before opening LoginActivity, to reproduce an earlier expired session. This goes in both the forgotten-password test and the QQ re-login test. After login, a small helper starts MainActivity, clicks radio_mine, and waits until text_user_mobile equals the phone. That pins the visible outcome rather than the flag, so it fails on today's code and passes once the flag is restored.